On the Smart Park returns screen, tapping a fund's info button shows a tooltip whose text is the same colour as its bubble, so the explanation can't be read. The tooltip text needs to stand out clearly against the bubble's background.

Right now the tooltip setup sets both backgroundColor and textColor from R.color.color_bg_tooltip_SP. The overlay and the text therefore render in the same colour, which is the whole bug. There is also a value called background that comes from setTheme(context). It is passed as textSize, even though the name suggests it was meant as a colour. Its value appears to be the theme-dependent colour that should drive the text. I'll use setTheme(context) as textColor and drop the same-colour assignment. I'll also stop passing that value as textSize so the tooltip falls back to its default size. That is probably better than inventing a new colour resource, because setTheme already encodes the themed choice. I still need to check what setTheme returns in each theme so it never equals the bubble colour.

A test should open a fund's returns view and tap the info button. It should then check that the single shown TextView has non-empty text. It should also check that its current text colour differs from the colour of its GradientDrawable background.